When the thread calling BrowserInstance.dispose() is interrupted while waiting for the browser's dispose event, the method logs the error and clears the browser at once. Disposal may not have finished yet, and the thread's interrupt status is lost. Disposal should always be awaited, and callers should still be able to see that the thread was interrupted.

dispose() stops the browser, registers a dispose listener before calling dispose so the event cannot be missed, then blocks on a semaphore. If that wait throws InterruptedException, the catch only logs. It then nulls encodedUrl and browser even though the native dispose may still be running. Throwing the exception also clears the interrupt flag, so a caller trying to shut the thread down never finds out. Reusing the kept context in createBrowser before disposal finishes is probably unsafe.

I'll keep the log line. After it, I'll wait again with acquireUninterruptibly so the method still returns only after the event fires, and then re-set the thread's interrupt. Rethrowing would change the method's signature and skip the cleanup, so I'm not doing that. The risk is that if the event never fires, the thread now blocks for good. That danger is already there in the normal path. A test should interrupt the waiting thread and then check two things: dispose returns only after the event fires, and Thread.isInterrupted() is true afterwards.